When a text box is pinched wider and the fingers are lifted without any drag afterwards, the new width is lost: closing and reopening the note brings back the old width. A pinch alone should be enough for the wider text box to be remembered.

In onScale, TextWidget multiplies imageScale and gives textView new layout params with width oriWidth * imageScale, so the text re-wraps. The comment there says outright that the pose is not saved at this point and that the new width only reaches kmText on the next drag. onScaleEnd only clears the scaling flag. So a pinch with no drag after it never updates the kmText frame, and the width is not persisted.

The fix is to save when the pinch ends. I am not saving inside onScale, because that would run on every scale step. Calling onSavePos directly in onScaleEnd is not enough either: the new layout params have not been laid out yet, so textView still has its old width. I post onSavePos on the widget so it runs after that layout pass. I also update the onScale comment to match.

A test should insert a text box and pinch it wider with no drag, then check that the kmText frame width matches the view width. It should then reopen the note and confirm the width is kept.